When someone replies in the community feed, ticks "同步转发到我的动态" and posts without typing anything, the forward should still go out carrying the stock forward message "转发微博". It should not be empty or refused, so a plain forward works like other feeds.

The reply test in CommunityTest opens CommunityReleaseActivity from a row's comment button and types "Congratulations" into release_edit. It then ticks the forward option, taps "发布" and checks that the request body contains "both" and "31". Because text is always typed, the test never touches the empty-text forward, which is the case that needs a fallback. I still need to check whether the release screen sends an empty message there, blocks the post, or already falls back to a default. I'll adjust the activity so that an empty forward sends "转发微博".

I'll rework this test rather than add a new one. I'll drop the typing step so the text field stays empty, and keep the forward tap and the existing checks for "both" and the id "31". I'll add a check that the body contains "转发微博". Typed text should probably still be sent as is, and the default should apply only when the field is empty. A separate check could pin down that typed text is not replaced.